ConsultRouter still sends people to the old screens. "Go to a home tab" opens AndroidMainActivity, and "log in for a result" opens LoginActivity. The rest of the app now uses HomeActivity as the home page, and login is a fragment hosted in ContainerActivity. These router entry points should land on the current home page, on the requested tab, and on the current login screen. Users should not be sent into the retired activities, and the router should no longer depend on them.

Right now the tab-switching method builds an Intent for AndroidMainActivity with CLEAR_TOP and SINGLE_TOP and puts in a "tab_index" extra. It starts that Intent, then calls setCurrentTab on AndroidMainActivity.mInstance if that instance exists. The login-for-result method builds an Intent for LoginActivity. If the context is an Activity it calls startActivityForResult with the given requestCode; otherwise it takes a fallback path. PageHelper already opens home through HomeActivity, so the router is the part still behind.

For home I'll point the Intent at HomeActivity and keep the flags and the "tab_index" extra as they are. The mInstance check moves to HomeActivity.mInstance.setCurrentTab. That only compiles if HomeActivity exposes a static mInstance and a setCurrentTab(int). I also need to check that it reads "tab_index" in onNewIntent or onCreate, which needs a look. For login I'll build the Intent with ContainerActivity.getIntent(context, MultiLoginFragment.class) and leave the startActivityForResult logic unchanged. ContainerActivity is already imported here, and that matches how PageHelper opened fragment pages. I'm not adding a new login activity, because the fragment host is the pattern the newer code uses. The result still has to come back with the same requestCode. So I need to check that MultiLoginFragment sets a result on its host activity; otherwise callers waiting in onActivityResult will never see success.

Once these are done, the AndroidMainActivity and LoginActivity imports go away. A test should pin three things. The Intent's component should be HomeActivity, and its tab_index extra should match. When an instance is live, setCurrentTab should be called on it. The login Intent should target ContainerActivity with MultiLoginFragment as its page, and it should be started for a result with the caller's requestCode. A null context should still return early in both methods.